The message dispatcher in Messenger is hard to read and easy to break. Replies are forwarded to screens with bare numeric codes such as 69, 70 and 11, so a reader cannot tell what a code means without opening the receiving activity. Changing a code on one side can silently break the other. Local names like r, jsonObject1 and jsonObject2 say nothing about what they hold. I want this dispatch code to be self-explanatory, with the codes defined where they are handled, and with no change to what is parsed or sent.

Today the handler parses each incoming message and switches on its "id". For the strategy create or change reply, it reads the "result" array. If the first element equals 0, it sends code 69 to AddStrategyActivity. If the element is non-zero, or the array is empty, it sends 70. For the lock notification, it parses "result" as a string holding a JSON array and takes element 1. From that element it takes the first entry of "devices" and fills a Lock, using -100 defaults for most absent fields, 0 for dsta, and leaving id and ep unset. The same Lock goes to DeviceControlActivity and LockControlActivity under code 11. For "readatt", it sends an empty message with code 11 to HomeActivity.

The problem is the meaning behind those integers. Each one is a contract with a Handler in another activity, but nothing in this file says what that contract is. The same value 11 means "lock state" for two screens and "read attribute done" for a third. The locals make this worse: r, jsonObject1 and jsonObject2 describe the parser's type rather than the data. I'll rename them to success, notifyEntry (the notification element of the result array) and lockJson (the device entry the lock fields come from).

For the codes, I'll reference named constants owned by each receiving activity. These are AddStrategyActivity.CREATE_SUCCESS and CREATE_FAILED, DeviceControlActivity.LOCK_STATE, LockControlActivity.LOCK_STATE, and HomeActivity.READ_ATTR. One shared constants class is the obvious alternative, but the receiving Handler is what defines the meaning, so the value belongs next to it. Keeping it there also lets each activity's switch use the same name. This means those activities need the constants declared and must keep the values their handlers currently match on: 69 and 70 for the strategy reply, and 11 for the lock and readatt cases. Their handlers should ideally switch on the constants too. I still need to check each handler to confirm which literals it compares against.

There is one small cleanup in the lock parsing. The cast in setZgblt((long)-100) is redundant if the setter takes a long, since an int literal widens on its own. Before dropping it, I need to confirm Lock has no int overload of setZgblt, because that would change which method is called. All other parsing stays as it is: the same keys, the same getInt, getLong and getString calls, the same -100 and 0 defaults, and id and ep still left unset when absent.

Edge cases stay as they are. An empty result array still produces the failure code. A non-zero first element does too. A missing key still gets its default. I am deliberately not touching the parsing structure itself. That includes the cast of jsonArray.get(0) to int, which would throw on a non-integer, and the assumption that the notification sits at index 1, because changing behaviour is out of scope here. The other files in this pass only rename locals, a public constant and a private method, and correct comments in the same spirit, so nothing there depends on this file.

A test should pin the observable behaviour. A strategy reply whose result starts with 0 should deliver the success code to AddStrategyActivity. A non-zero or empty result should deliver the failure code. A lock notification with some fields missing should deliver to both control activities a Lock with the expected values and defaults, including zgblt as -100. A readatt message should reach HomeActivity. Asserting that the constants still equal 69, 70 and 11 guards the contract with any sender or handler that still uses the literals.